The image pager's adapter is called ImagePagerAdapter2, and the "2" suffix tells readers nothing about the class. It should be called ImagePagerAdapter, and every reference should use that name so the pager code reads cleanly and the build still compiles.

The listener that drives the progress bar and NetworkImageView for each page holds a field of type ImagePagerAdapter2 and takes one in its constructor. The adapter class is being renamed to ImagePagerAdapter. Its log tag comes from ImagePagerAdapter2.class.getSimpleName(), so that class literal has to be updated as well. ImagePagerActivity constructs the adapter directly and also needs updating. If any of these references is missed, the project will not compile.

I am doing a plain rename, not keeping ImagePagerAdapter2 as a subclass or alias. Nothing would be gained by keeping the old name around, and it would leave the confusing suffix in place. The listener's fields, constructor order and behaviour stay exactly as they are; only the type changes. I still need to search the project for other uses of ImagePagerAdapter2, such as other classes or layout and manifest references. Since behaviour does not change, a successful build plus a quick run of the pager should be enough to check it.